The sound search screen has three problems. After a preview is stopped, the screen still remembers it as the playing sound, so tapping that same sound again can be treated as if it were still playing instead of starting a new preview. Each completed download registers a fresh "sound_selected" receiver, but earlier ones that never got their broadcast stay registered, and none are cleaned up when the fragment goes away. A failed download just closes the progress dialog with no message. Stopping should fully clear playback state, receivers should not pile up or outlive the screen, and download failures should tell the user.

When playback stops, `stopPlayback` ends in `resetPlayerUi`, which hides the player controls and sets `selectedSoundId` to "none" but leaves `playingUrl` alone. The click handler decides what to do partly from `playingUrl`; there is an early `return` just before the stop-then-play branch. So a stale URL left over after a stop probably makes the next tap on that sound take the wrong path. Clearing `playingUrl` in `resetPlayerUi` fixes every route that ends a preview. The catch is the click path itself: it calls `stopPlayback` right before `playSound`. If `playSound` reads `playingUrl`, which I still need to check, the new clear would change its input. So I save the value before `stopPlayback` and put it back afterwards, which keeps that path working exactly as it does today.

The receiver comment says each one unregisters itself after the first broadcast. That does not help when a download completes twice without a selection, and it does not help when the fragment is destroyed while a receiver is waiting. I'll add a small helper that unregisters the current `receiver` if there is one and the activity is still there, then nulls the field. I call it before registering a new receiver and from `onDestroy`. The receiver may already have unregistered itself, and the field is probably not cleared when it does, so a second unregister can throw. I catch that exception and ignore it instead of tracking extra state.

For the error callback, I show a short "Download failed" toast through `ToastUtils` after dismissing the dialog.

Tests should check that `playingUrl` is "none" after a stop, and that tapping the same sound after stopping starts playback again. They should also check that two completed downloads leave only one receiver registered, that destroying the fragment unregisters it, and that a failed download shows the toast.